The product edit screen's save call does not build. Its request chain declares the stream as plain objects, while the response handler expects the server's response envelope. Saving an edited product needs to compile again and deliver the server's answer, with its code and message, to that handler.

Today the save call runs productEdit and composes TransformerUtil.<Object>setFlowableThread() and this.<Object>bindUntilEvent(DESTROY). It then subscribes a BaseSubscriber<Object>. BaseSubscriber<T> is a FlowableSubscriber<BaseEntity<T>>, so it needs a Flowable<BaseEntity<Object>>. Because setFlowableThread is generic in T and returns FlowableTransformer<T, T>, passing Object widens the stream's type to Flowable<Object>. The subscribe call then no longer matches. productEdit probably already returns the enveloped type, and that still needs a check. The same type slip appears in the upload call in ShopDetailActivity and in the login call in IdLoginActivity.

The fix is to pass BaseEntity<Object> as the type argument to both compose steps, so the stream keeps its envelope type. Other options are to drop the explicit type arguments and let the compiler infer them, or to loosen BaseSubscriber to accept T. The first is less clear than the explicit form used elsewhere. The second would throw away the code check that routes answers to onSuccees or onCodeError.

Runtime behaviour stays the same: the request still runs on the IO scheduler, and the answer is still delivered on the main thread. A check should confirm that the project compiles. It should also confirm that a code-200 answer reaches onSuccees, and that any other code reaches onCodeError with its msg.